Once ApiManager's stopAll cancels requests on the shared OkHttpClient, a connection closed by that cancel mid-connect can stay pooled, and okhttp then retries it again and again on the single worker thread. That stalls all later API calls, which should never hang after a stop.

Today ApiClient builds its OkHttpClient with only HostFallbackInterceptor and hands the same client to ApiManager, whose stopAll cancels its requests. okhttp's own retry on connection failure is on by default. When a cancel lands while a connection is still being set up, that closed connection can remain in the pool. okhttp then keeps retrying on it without end, and because everything runs on one worker, every later request queues behind it. That probably explains the test stalls around restarts, such as a config request that never arrives.

I could try to evict the pool on stopAll, but disabling retryOnConnectionFailure is narrower. HostFallbackInterceptor already does our retrying, so nothing is lost. I will also note the reason in the constructor's comment. One thing to check: a stale pooled connection now fails once instead of being retried silently, and the interceptor's fallback has to absorb that. Tests should pin down that requests sent after a stop-and-restart, such as the config fetch, actually land.